The settings test for changing the phone number covers only a wrong code for the old phone and then a successful change. It never checks that a wrong code for the new phone is refused without losing the earlier old-phone verification. It never checks that the old login token stops working on the server after the change. It never covers a legal-person account (user type "2"), whose recorded legal phone must follow the new number. These paths affect real accounts. I want the phone-change tests to pin all three down, so that regressions in any of them are caught.

Today the phone-change scenario in SettingsTest is one long test. It opens account security and taps the change-phone row. It picks the SMS route in the dialog and lands on ChangePhoneEditActivity. There it sends a code to the old phone, types a deliberately wrong code, expects the "验证码错误" toast and no next activity, then types the right code. On ChangePhoneDoneActivity it types the new number, fetches its code from the fake gateway and submits. Finally it checks the "手机号修改成功,请重新登录" toast and that the gateway now knows the user under the new phone and not the old one. The second screen is only ever driven with a correct code, and only for an ordinary user.

That leaves three gaps. The first is a wrong code for the new phone. The server should refuse it with the same toast, and the old phone's verification should stay valid, so the user can retype the right code without starting over. The second is what happens to the session: the app tells the user to log in again, but nothing checks that the old token is actually dead on the gateway. The third is legal-person accounts. For these the change should also move the legal phone kept in the profile's extproperties, and nothing exercises that at all.

I'll split the flow into two helpers. phoneChangeDone(wrongCodeFirst) walks from settings to the new-phone screen and returns it, and only tries the wrong old-phone code when asked. newPhoneCode(done, newPhone) types the new number, presses get_new_msg_code, waits for the gateway to record an SMS, and returns that code. Two tests build on them. The first records MyApplication's token up front, refuses a wrong new-phone code, then succeeds. It keeps the existing assertions and adds a wait until the gateway no longer maps that token to a phone. The second sets usertype to "2" on the gateway profile and reloads the user with AppDriver.loadUser(). It skips the wrong-code step, changes to a different number so the two tests don't clash, and asserts that the profile under the new phone has legalPhone equal to it. Copying the whole walk into a second test would be simpler, but it is long and already drifts easily, so shared helpers are the better choice.

For the wrong code I pick "000000" unless the real code is that value, and then "111111". This keeps it distinct from the real one, the same trick the old-phone step uses. The token check has to poll with AppDriver.await rather than assert at once, because the logout call probably finishes after the activity does. LoginTest should get the same token check after logging out, so both ways of ending a session are covered.

Other pieces need a look. The fake gateway needs a way to report which phone a token belongs to, and it must drop the token on logout and on a phone change. Its phone-change route has to move extproperties.legalPhone for usertype "2" and keep the old-phone verification alive across a failed new-phone attempt. AccountRoutes.profile must be reachable from this test. Whether the app's own change-phone code already handles legal persons correctly still needs checking, and this test may expose that it doesn't.

Between them, the tests should pin down that a wrong code on either screen is refused with "验证码错误" and does not advance. A retry with the right code must still succeed. After the change the gateway must know the new phone, not the old one, and the old token must no longer resolve. For legal persons, the stored legal phone must equal the new number.